RequestRepository has a constructor and nothing else, so the app has no way to send the signed-in user's requests to the web API. Users need to create, edit and cancel leave requests, day-off requests and overtime requests, and the day-off form needs the list of plan days that can be taken off. The confirm screens should reach all of this through the repository, the same way the rest of the app reaches its data. Until the repository exposes these operations, those screens cannot submit anything. Having them wired through also lets the day-off confirm flow refresh the user's remaining day-off balance after a call succeeds.

Right now RequestRepository only takes a RequestRemoteDataSource in its constructor and keeps it in mRemoteDataSource. The remote data source is gaining the calls for leave, day-off and overtime requests, which map onto the WSMApi endpoints under api/requests and onto api/dayoff_plans. The new ConfirmRequestOffPresenter calls mRequestRepository.createFormRequestOff, editFormRequestOff and cancelFormRequestOff. So the repository has to expose the same operations, or none of the callers compile.

I'll keep the repository as a thin pass-through. Each method takes the same arguments as its data-source counterpart, returns the same Observable<BaseResponse<...>> and simply delegates. Two pieces of shaping belong lower down, in RequestRemoteDataSource. It takes the id out of the model for PUT calls. It also turns an OffRequest into the RequestOffRequest body with its list of plan ids, and a null plan list becomes an empty list. Repeating that work here would split one responsibility across two layers. Presenters should keep working with domain models and plain ids, so create and edit take the model, cancel takes an int id, and getListDayOffPlan takes a requestOffId. According to the remote data source, that id is 0 for a new request. The repository adds no scheduling or error handling; subscription and threading are left to the presenters through BaseSchedulerProvider.

What else changes: the WSMApi endpoints, the remote data source methods, the new confirm presenters and the UpdateRemainingDayOff event. The dependency wiring for those presenters probably needs a look too. A test should mock RequestRemoteDataSource and check two things for every method: it forwards the exact argument, whether a model or an id, and it returns the data source's Observable unchanged. For editFormRequestOff in particular, the test should confirm the whole OffRequest reaches the data source, not just its id, because the body is built there.